In dark mode, the invite-friends page opened from the user center loads the wrong URL. The "&night=1" flag lands between "share" and the encoded user ID, which breaks the user ID the page receives. The dark-mode flag should come after the user ID, so the page gets both the ID and the dark-mode setting.

The invite-friends click handler builds the "showUrl" extra for WebViewH5Activity. It joins BaseUrls.INVITATION_FRIENDS_H5_URL, the literal "share", an optional "&night=1" when DarkModeUtils.isDarkMode(mContext) is true, and the Base64 of MyApp.userInfo.user.userId. "share" is probably the tail of a parameter name the base URL leaves open, so the encoded ID has to follow it directly. In dark mode the night flag cuts in between and corrupts that value. The fix is to move the conditional to after the Base64 segment. I keep the "&night=1" string and the dark-mode check as they are.

One edge case is that Base64.DEFAULT appends a trailing newline. That newline will now sit right before "&night=1", so it is worth checking that the H5 page still parses the flag. The ID's value is unchanged by the move. A test should assert the URL in both light and dark mode: the encoded ID comes right after "share", and "&night=1" appears only at the end and only in dark mode.